The PelbeliaDotData class has two naming problems that make it harder to read. The sample-time field is capitalised like a type, unlike every other field in the class. Inside the Parcelable creator, the local variable that holds the object being rebuilt has exactly the same name as the class. Both should follow the usual Java conventions so the code reads clearly. Nothing else should change: the public getters and setters, the parcel write and read order, and the bytes that end up in a parcel must all stay as they are.

Right now the class stores its fine sample time in a private long named SampleTimeFine. getSampleTimeFine, setSampleTimeFine and writeToParcel all use that field. The neighbouring fields follow lower camel case: packetCnt, acc, gyr and so on. In the CREATOR, createFromParcel builds a new instance into a local called PelbeliaDotData, the same name as the class. It then fills it through a long run of setters and returns it. That compiles, because Java resolves the name to the variable in that scope. But every line reading PelbeliaDotData.setAcc(...) looks like a static call on the class, which it isn't, and anyone skimming the method can misread it.

Neither problem is a runtime bug. The cause is just inconsistent naming. The fix is a pure rename. The field becomes sampleTimeFine, matching its siblings and the accessor names. The local becomes something short and neutral like data, which reads well across the fifteen setter calls and the return. I'm not renaming the public accessors. getSampleTimeFine and setSampleTimeFine are already correct, and callers elsewhere in the project probably depend on them. I'm also not changing the createFromParcel approach, for example to a constructor that takes a Parcel. Going through the setters matters here: the comments say a wrong-length array is dropped and a non-negative counter is stored unchanged by setPacketCounter. Bypassing the setters would change behaviour, which is outside this task.

The main thing to protect is the parcel layout. The comments in writeToParcel say order is significant: moving a field on one side only shifts every later read. So writeInt(packetCnt) followed by writeLong of the sample time has to stay in the same position, and so do the matching readInt and readLong in createFromParcel. Only the identifier changes. Since the field is private, no other class can see the old name, so nothing outside the file should need editing. Reflection or serialization keyed on the field name would be the exception, and I should search for "SampleTimeFine" as a string to be sure. Javadoc on the getter and setter mentions "Sample time fine" in prose only, so it can stay.

Edge cases are minimal. Within the method, the local data must not shadow or clash with anything; the anonymous Creator has no field called data that this would hide. The SampleTimeFine field keeps its default of 0, so an unset object still reports zero.

A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the packet counter, the sample time (ideally a large value beyond int range), every array and the status and clip counts come back equal. That pins down that the rename left the write/read ordering and the setter path untouched.